Tapping a recommended item crashes in two cases. One is when the item view's context is not an Activity, for example a wrapped context. The other is when the item has an empty image list. The tap should still open the item's URL in both cases. It can simply skip the shared-element image animation when no Activity is available, and it should send an empty imgUrl when there are no images.

In the click handler, the code casts holder.itemView.context straight to Activity. That throws a ClassCastException whenever the view is inflated with a non-Activity context, such as a ContextWrapper. The URL is built with item.imgs?.get(0). That is null-safe only when imgs itself is null; an empty list throws IndexOutOfBoundsException. When imgs is null, the string concatenation appends the text "null".

I'll switch to a safe cast and build the scene-transition bundle only when the Activity is present. Otherwise openUrl gets a null options bundle. Whether openUrl accepts a nullable Bundle still needs a check. I'm not unwrapping the context through ContextWrapper for now; dropping the animation is an acceptable fallback. For the image, firstOrNull with an empty-string default handles the null and empty cases together. Tests should cover three things. A click with a non-Activity context opens the URL without the bundle. An empty imgs list yields a URL ending in "&imgUrl=". A normal case still passes the transition bundle.